The forum presentation adapters and activities inflate layouts through the shared app-level `LayoutRes` holder instead of the presentation module's own generated resources. This couples the forum module to the app package. Tag list items should resolve their layout from the forum module's own resources.

Right now `TagListAdapter.createItemViewHolder` inflates `LayoutRes.forum_item_info_tag`, pulled from `com.huawei.allianceapp`. The layout belongs to the overseas forum presentation module, so I want it referenced through that module's generated `R` class, `com.huawei.allianceforum.overseas.presentation.R`, as `R.layout.forum_item_info_tag`. That makes the lookup local and lets the module stop importing `LayoutRes` here. I'm only switching the layout reference. `StringResourceIds`, `ViewIds` and `PluralFormatter` stay as they are for now, since changing them all at once would widen the step.

The same move is happening across sibling classes, such as the tag-topic activity, the notification adapter (which also swaps `ColorIds`) and the send-topic search adapter. Each one should end up with no remaining use of `LayoutRes`. I still need to check whether anything else in the module uses it before the holder can be dropped. Behaviour should not change. A test should pin down that inflating a tag item still yields a view the `TagViewHolder` can bind, and that the tap-through to `TagTopicListActivity` still works.